Several fields on LauncherActivity have names that do not match what they hold. The wallpaper controller is called appContainer, the database labelStore, the edit-mode transition handler folderController, and so on. The tests read these fields and are confusing to follow. The fields should be named after what they actually are, and every test that touches them should use the new names.

In LauncherActivity, the WallpaperController instance is stored in a field named appContainer. The LauncherDatabase is in labelStore, the IconFactory in appLoader, and the LauncherDrawableCache in pageTouchHandler. LauncherController is pageState, and TransitionHandler is folderController. None of these names match their types. For example, SystemEventsTest reads launcher.appContainer.getBitmap() to check the wallpaper bitmap after rotation and after low memory. I am renaming these fields to wallpaperController, database, iconFactory, drawableCache, controller and editMode. I am also renaming dockDropTarget and callbackRegistry to drawParams and pendingSearchStart. This is a pure rename, so behaviour must not change.

Every reference has to follow the rename. That includes the constructor wiring in onCreate, the dockBar.attach call, and the field accesses in SettingsTest, TouchTest and SystemEventsTest. Other files that touch these fields probably need the same edit and still need a look. The tests themselves should stay as they are apart from the names. The rotation test must still see a bitmap whose width equals pageWidth and a config that is not portrait. The memory test must still see the bitmap cleared by onLowMemory and rebuilt after restart. If both pass, the rename is correct.